The list-page bindings still type their `listListener` variable as `listeners.SwipeListener`. The listener contract for list pages now lives under `listeners.ListPageListener`, so layouts that expose `listListener` (such as the drop-down refresh grid with a single button) need to accept and return that type. Otherwise the generated bindings no longer line up with the listener that pages actually pass in.

This abstract binding for the drop-down refresh grid with a single button declares a bindable `mListListener` of type `SwipeListener`. It has a `getListListener()` that returns that type and an abstract `setListListener(SwipeListener)`. The import is `listeners.SwipeListener`. Every layout that includes the shared sort grid exposes the same `listListener` variable. So the type has to change consistently in the abstract bases, in the Impl classes' `setVariable` casts and setter overrides, and in the local copies inside `executeBindings`. Otherwise a subclass override will no longer match its base signature, and the cast in `setVariable` will throw for callers passing the new type.

I am keeping the field name, the getter and the setter name unchanged and only swapping the type. That way the layout XML variable name `listListener` and the `BR` ids stay stable. I still need to check that every layout declaring this variable is updated, including ones with unprefixed field names and fully qualified references. A compile of all modules should prove that no `SwipeListener` reference remains. A test should set a `ListPageListener` through `setVariable` and read it back through `getListListener()`.